In the withdraw method fragment, the loop that builds the list of withdrawal methods stores each pay type string in a variable named `obj`, which says nothing about what it holds. Give it a name that reflects its meaning so the branching is easier to read, with no change in behaviour.

The loop over `pMethodList.payTypes` reads each entry into a local called `obj` and compares it against "alipay", "quickwithdraw" and "quickpay". From there it adds the Alipay method, the quick-withdraw method, or the eligible quick-pay cards to `methodList`. The generic name hides that the value is a pay type identifier. I rename it to `payType` in the declaration and in all three comparisons. Narrowing its type or pulling the branches into a switch would also work, but that is more change than the readability problem calls for.

The variable is local to the loop body, so nothing outside it has to change, and no other file refers to it. The `getActivity()` checks, the card status filter, and the order of the comparisons all stay as they are. So there is no new behaviour for a test to cover. If there is an existing test that builds the method list from a set of pay types, it should still pass unchanged.